Across the app, outgoing packets are built with bare numeric command codes cast to short, such as 304 for scene messages, 800 for group messages, 769 for friend edits and 1281 for the next training puzzle. Nobody can tell what a number means without hunting for comments, and a typo sends the wrong command with no warning. Every send site should refer to each command by a single shared, named definition.

In this activity, both the scene-exit path and the scene-enter path create a Packet with (short) 304 and a SceneBaseProto message. The only thing that explains the number is a nearby comment. The same 304 literal shows up in the live list, in BaseILiveActivity's enter, exit, close and board-action sends, and in other places. Other screens hard-code 19, 153, 293, 769, 800 and 1281 the same way. I'll put these into a constants holder, UserMsgId, and have each call site refer to a name like SCENE_BASE. Packet's constructor probably takes a short, so the constants should be short as well, which lets the casts go away without changing the types.

I'm choosing one shared class over per-activity private constants because the same code is duplicated across many files, and one definition keeps them consistent. Every value has to match the old literal exactly, because the server protocol doesn't change. The import needs adding wherever a literal gets replaced, and other senders that still use bare numbers should be looked at too. A simple test would assert that each constant equals its previous number, for example SCENE_BASE is 304 and FRIEND_EDIT is 769.